Kotlin code that uses the shape background helper cannot write `shapeBg.solidColor = ...`, `shapeBg.strokeColor = ...` or `shapeBg.strokeWidth = ...`, nor read them that way. The values are private, so callers must use `setSolidColor(...)`, `getStrokeWidth()` and so on. Property syntax should work for these three values. Assigning through it must behave exactly like calling the setter: same change detection, and the background drawable is reapplied. The existing get/set methods must keep working for both Kotlin and Java callers.

Today `ShapeBg` keeps `solidColor`, `strokeColor` and `strokeWidth` as private vars near the other attribute fields. It exposes them only through hand-written `getSolidColor`/`setSolidColor`, `getStrokeColor`/`setStrokeColor` and `getStrokeWidth`/`setStrokeWidth`. The setters record `hasChange` and then call `changeGradientDrawable()`. For solid and stroke color, `hasChange` is set only when the new value differs. Stroke width always sets it to true. Because the fields are private, a Kotlin caller that writes `shapeBg.solidColor = x` does not compile. Kotlin also does not treat these hand-written functions as a property.

The obvious fix is to make those vars public with custom setters and delete the functions. That breaks things. A Kotlin property's accessors compile to `getSolidColor()`/`setSolidColor(int)`, which keeps Java callers working. But Kotlin callers that currently write `setSolidColor(x)` would stop compiling, because Kotlin does not let you call a Kotlin property's accessors by name. I want both spellings, so the functions stay.

Keeping the functions forces two things. First, the private fields need different names, so I rename them to `_solidColor`, `_strokeColor` and `_strokeWidth`. Second, the new public properties `solidColor`, `strokeColor` and `strokeWidth` cannot compile to `getSolidColor`/`setSolidColor`, or they would clash on the JVM with the existing functions. I put `@JvmName("solidColor")` (and likewise for the others) on both accessors. The getter becomes `solidColor()` and the setter `solidColor(int)`, which differ by parameter and do not collide. The property accessors simply delegate to the existing functions. An assignment therefore runs the same `hasChange` logic and the same `changeGradientDrawable()` call as the setter.

Every direct use of the old fields has to move to the underscore names. That covers the getters, the setters' writes, `init` where the TypedArray values are read, and the `setStroke` and `setColor` calls in the drawable update. If `init` wrote through the new property, it would trigger the setter and call `changeGradientDrawable()` mid-initialisation. Writing the backing field keeps `init` as it is now. The comparison `this.solidColor != solidColor` inside the setter can stay as written. `this.solidColor` now resolves to the public property, whose getter returns `_solidColor`, so it still compares against the stored value without recursion. The same holds for `strokeColor`. I need to make sure no accessor calls back into itself: property get calls `getX()`, which reads the field, and property set calls `setX()`, which writes the field.

There are some edge cases. From Java, the class now also exposes `solidColor()` and `solidColor(int)` next to `getSolidColor()`/`setSolidColor(int)`. That is redundant but harmless. The other attributes, such as dash width and the gradient colors, are untouched and still only reachable through their existing functions. I am not widening them here. I should also check whether any other code in the project referenced these fields by reflection or by the old private name, though nothing outside the class could have accessed them directly.

A test should assign `shapeBg.solidColor = c` on a view whose background is a `GradientDrawable`. It should then check that `getSolidColor()` returns `c` and that the drawable's color is updated. A second test should assign the same value twice and confirm that the equality check still drives `hasChange`, probably via whether the drawable is reapplied. It should also pin that `strokeWidth` assignment reapplies even when the value is unchanged. Finally, a test should confirm that reading the property after `init` returns the values loaded from the TypedArray, and that the old `setSolidColor` call still compiles and behaves identically.